The app's server address is fixed in the code, repeated across many adapters, activities and helpers, so the app can't be pointed at a local or test server without editing each place. There should be one outside setting that redirects every fixed address, and with no setting the app should keep working as it does today.

In CommentAdapter the avatar URL is built by prefixing a hardcoded scheme, host and port onto item.getHeadpic(). The same literal prefix shows up in the banner, voter images, personal page, login, splash, version download and gallery code. The SOAP client and the SMS URL builder have their own fixed addresses too. A different backend would mean hunting down every copy. A shared constant would remove the duplication, but it would still need a rebuild to change. So I'm adding one small helper that reads a system property and swaps only the scheme, host and port, keeping whatever path follows. That lets it also cover full addresses such as the SMS one.

When the property is null or empty, the input has to come back unchanged. When the input has no path after the host, the helper returns just the property's value. Every call site except HttpHelper needs the import.

A test should pin down:
- the property is unset;
- the property is set and the address has a path, so the path is kept;
- the property is set and the address has no path;
- the query string survives in the SMS case.